BufferState's hashCode and toString still rely on helper classes from app.hashing and app.support, plus the old BuilderHelpers in app.strings. Those helpers are being replaced elsewhere in the project by the hashing, formatting and long-formatting helpers in app.media, app.format and app.strings. This class should use the replacements so it no longer depends on the retired helpers. Its hash values and string output must stay exactly as they are.

Today hashCode folds bufferedPositionMs, playheadMs, durationMs, stalledForMs and the fixed 15000 threshold through nested HashHelper.combine calls, with 31 as the multiplier. toString starts a builder from bufferedPositionMs through SharedHelpers.newBuilder, appends playheadMs, appends durationMs through BuilderHelpers.appendLong, and finishes with stalledForMs and the literal threshold/skip text through BuilderHelpers.finish. I want to swap each call for its counterpart with the same argument order: HashUtils.mixLong, FormatHelper.startWithLong, LongFormat.appendLongField and LongFormat.finishWithLong. That way the structure, the constants and the literal suffix stay as they are. I'm not rewriting the hash or the string by hand, because matching the helpers used elsewhere keeps the classes consistent. It also keeps the hash formula in one shared place.

The risk is that a replacement is not a true drop-in. I still need to check that mixLong(acc, 31, value) computes the same thing combine did, and that startWithLong and finishWithLong put prefix, value and suffix in the same order. Only the imports and the helper calls in this file change. A test should pin exact hashCode values for a few fixed inputs, including negative and large longs. It should also pin the full toString text, including ", thresholdMs=15000, skipPastBufferedMs=250)", and check that equal instances still hash alike.